The project-demand list request still relies on the old package layout and on networking types with unclear names. Its imports point at the old network, util and exception packages, and its call object, response and client are types whose methods read as single letters. Other request classes are being moved onto the app's current base, util and exception packages and onto plain Retrofit types, so this one no longer lines up with them. It should build against that layout, with the same loading behaviour: same request fields, same progress handling, and the same results reaching the listener.

Right now BrareZaList extends BaseRequest from the network package and pulls MissingDataException, DateUtils and TextFormatter from their old packages. In load() it gets a client typed as s_2 from ApiServiceProvider.getClient and builds a SearchCriteriaDTO. Unlike the distributor lists, it sets no active flag, and it always sets the same responseFields string. The call it gets back is typed b_2. It shows progress, registers the call with registerCall, and starts it with N(...), passing an ApiCallback whose onError and onSuccess hide progress first. onSuccess then unwraps the body with a() and hands it to handleResponse. What those letter methods mean is unclear from the names alone.

The need comes from the base and callback classes moving. The shared types now sit under app.base, the helpers under app.util, and the exception under app.exception. The superclass becomes BasePresenter, which registers calls through addCall, and the callback's failure hook is onFailure. The qa types map onto Retrofit's own types: the client is Retrofit, the call is Call, enqueue starts it, and the response is Response, read with body(). I am changing the types and names only, not the flow. A thin adapter that keeps the old names is also possible, but it would leave this class out of step with DistributorTransactionList, BrareZaAdd and BrareZaUpdate, which are moving the same way.

Some things stay as they are. The criteria, the responseFields string, the order of showProgress before the call is registered, and hiding progress before the listener is told on both paths all remain. One thing still needs a look. The service lookup on the client stays .b(BrareZaApi.class) here and in DistributorTransactionList, while the add and update classes use create. I need to confirm that it compiles against the Retrofit type. Other subclasses of the old base and any other overrides of onError probably move the same way too.

A test should check that load() sends criteria carrying the expected responseFields. It should also check that a successful response's body reaches handleResponse after progress is hidden. On failure, progress should be hidden, and the listener, when set, should get the error tagged with the class-name hash code.